In the honeymoon navigation activity, the result of matching a content ID deep link is stored in a variable called `pair`, even though it is a collection of intents rather than a pair. The misleading name makes the deep-link stacking logic harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now `handleContentIdDeepLink(itineraryContentUuid.defaultIfNull(), it)` returns something that gets `.map { it }` and is then added to a list after the `honeymoon` intent, so it is a collection of intents for matched content screens. Calling it `pair` suggests a two-element tuple. A reader might expect `first`/`second` access or wonder whether a destructuring was lost. I am renaming it to `contentIntents` so it matches what the nearby comment describes: trip selection at the bottom of the stack with the matched content screens above it.

This is a rename of a local variable only. The `startActivities` call, the order with `honeymoon` first, and the `map` all stay as they are. The `.map { it }` is an identity mapping and is probably redundant. I am leaving it alone to keep this change purely cosmetic. Since the variable is local, no other code needs updating, and behavior should be identical, so existing tests on deep-link stacking, if there are any, should still pass unchanged.